The iteration code in RootCmdUtil.getApkUid and in BaseDbBackup uses awkward local names such as localPackageInfoList and localIterator, which make these loops harder to read. I want plain, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In getApkUid, the list from pm.getInstalledPackages(0x3000) is stored in localPackageInfoList and walked with localIterator. The loop compares each applicationInfo.packageName with apkString and returns the matching uid. BaseDbBackup repeats the localIterator pattern in several loops over keyColums and cachedRows. The "local" prefix tells the reader nothing, because every one of these variables is already a local. I'll rename them to packages and iterator. Each variable's scope is its own method or block, so the new names can't clash or shadow anything, and no caller is affected.

I could also turn the explicit Iterator into an enhanced for loop. That is a larger edit, though, and I want this to stay a pure rename so nobody has to re-check the early return or the 0x3000 flags. The lookup semantics stay identical, so a test only needs to confirm that getApkUid still returns the right uid for an installed package. The other files that use the same naming probably need the same cleanup, and I should look at them too.